Every toast in the bulk serial-number input screen passes a bare `0` as its duration argument. You have to remember or look up that `0` means the short Android toast length. This makes the calls harder to read, and it invites mistakes if someone later copies one and types a different number. The screen's behaviour should stay exactly the same: same messages, same sounds, same display length. The duration should be written in a way that shows it is Android's standard short toast length.

In this activity, every user-facing error and notice goes through `FeedbackUtils.showToastMessage` or `FeedbackUtils.showToastRes`, and each passes `0` as the last argument. Examples include the single-SN validation error from `validateExpectSn` and the over-limit message when `totalCount + filteredSnList.size()` reaches `totalNum`. Others are `onValidateFailed`, `onLoadSnListFailed`, `onSubmitSnFailed`, the list-submit failure, `showError`, and the duplicate-SN notice in both branches near the end of the file. That last argument is probably forwarded as the duration to Android's `Toast.makeText`, though I still need to check `FeedbackUtils` to confirm it isn't doing something else with it. `Toast.LENGTH_SHORT` is `0` in the framework, so the literal already means "short". It just doesn't say so.

The problem is readability only, not behaviour. A reader seeing `0` could take it for a flag, an index or a gravity value. Nothing stops the next person from writing `1` or `3000` and thinking they are setting milliseconds. The framework constant states the intent and ties the value to the platform's own definition.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import next to the other widget imports. I considered adding a new helper in `FeedbackUtils` with no duration parameter, or a local constant in this class. A local constant would only rename the framework's constant. A helper overload would touch another file and widen the change beyond this screen. The call sites already have the right shape, so only the literal needs to change.

Scope: I want every duration literal in this class covered, including the ones inside the `isSingleSn` and `!isSingleSn` guards and both `found` checks. That way no stray `0` is left to suggest a different meaning. The numeric resource IDs passed to `getString` and `showToastRes`, such as `2131757181` and `2131757183`, are a similar readability issue. They belong to a separate cleanup that would need the matching `R.string` names, so I'll leave them as they are. The `FeedbackUtils.notifyResult(..., SOUND_ERROR)` calls and the control flow (`continue`, `break`, `return`, the `HandleMultiSerialNumberExceptionActivity.start` path) stay exactly as they are.

On edge cases: since `LENGTH_SHORT` equals `0`, the compiled behaviour is the same as long as the parameter is an `int` duration. If `FeedbackUtils` treats the value differently, for example as milliseconds or an enum ordinal, swapping in the constant would still produce the same number. The only effect would be that the constant's name misdescribes that use. That is why I want to read the helper's signature first. Other screens probably use the same `0` pattern, but they are outside this change.

Testing is light because nothing observable changes. A reasonable check is that the class compiles with the new import. If a test already drives one of these failure paths, such as `showError` or `onSubmitSnFailed`, asserting that the shown toast has short duration and the expected text would pin down that the behaviour is unchanged. A quick manual pass scanning a duplicate SN and an invalid SN in single mode should show the same messages and sounds as before.